The full-player screen does not build against the Media3, Glide, AndroidX Fragment and Palette libraries the app uses. It calls player, Glide, palette and fragment methods through short, unclear names and implements unclear base types instead of the libraries' real methods. Two behaviours are also wrong. The blurred background and the palette colours are loaded from the current song's title rather than its cover. Tapping a song in the playlist sheet closes the sheet but probably does not switch to that song, even though the sheet's subtitle promises it will. The screen should compile and behave as labelled.

Right now FullPlayerFragment drives playback through calls on viewModel.getPlayer() named g, c, i, f1 and c1. It overrides a lifecycle method called F0, observes LiveData with d0() as the owner, and gets its context from x(), r() and C1(). It resolves colours with up0.c and reads the palette through lw4 and its methods k, g and i. CoverTarget extends kt0 and BlurRequestListener implements ak5, with callbacks typed against of6, xu0, of2 and fp6. None of these names are clear. They don't line up with the public Media3 Player, Glide, AndroidX Fragment or Palette APIs. PlaylistManager now holds a real androidx.media3.common.Player, so the fragment has to talk to those real APIs.

The fix is to move every call onto its documented name, keeping the meaning each call site already implies. The slider and lyric taps use seekTo. The play button uses pause or play, and the skip buttons use seekToPrevious and seekToNext. Teardown goes in onDestroyView and observers bind to getViewLifecycleOwner(). Contexts come from requireContext() or requireActivity(), and colours from ContextCompat.getColor. The song info reads mediaMetadata.title, artist and artworkUri. The Glide chains become load, placeholder and into, plus asBitmap, listener and submit for the blur load. CoverTarget becomes a CustomTarget with onResourceReady and onLoadCleared. BlurRequestListener becomes a RequestListener with onResourceReady and onLoadFailed. The palette is built with Palette.from(bitmap).generate, and pickPaletteColor takes a Palette and reads getDominantColor, getVibrantColor and getLightVibrantColor with primaryColor as the default. I'm keeping the existing local names there. I'm not wrapping the player behind a helper of my own, because MiniPlayerFragment and SongsListDetailActivity are moving to the same real APIs, and one vocabulary across the music screens is easier to follow.

Two behaviour fixes come along with this. First, bindViewModel feeds getCurrentTitle() into loadCover, so a title string is handed to Glide as a path. PlaylistManager now keeps a separate currentCover LiveData, so I'll observe getCurrentCover() instead and drop the comment that describes the title-as-path behaviour. Second, the playlist sheet's click handler only calls dismissSheet. I'll call seekToDefaultPosition(pos) before dismissing, since the adapter is built from viewModel.getPlaylist() and pos should be the queue index. Whether dismissSheet already switches songs on its own needs a look, so the seek doesn't run twice.

There are some edge cases. In RANDOM play mode the player's item order and the playlist's order may differ, so I need to check how PlaylistManager maps indices. Because getViewLifecycleOwner() throws before the view exists, bindViewModel has to be called after onCreateView; its call sites need a look. blurInBackground runs on the executor and calls requireContext(), so I should check what happens if the fragment is already detached when that runs. The null-binding guards in CoverTarget stay as they are. The slider maths stays as it is, and so does the rule that a null isPlaying counts as not playing.

Beyond this file, MiniPlayerFragment and SongsListDetailActivity get the same kind of renames. The project also needs the Palette dependency and the Glide request classes on the classpath, which I should confirm in the build files.

Tests should pin down the following. A slider value of 25 on a 240000 ms track seeks to 60000 ms. Play/pause toggles correctly when isPlaying is null, true or false. Tapping the sheet row at index n seeks the player to item n. The cover observer gets the cover path, not the title. onDestroyView removes the progressUpdater callback so the 500 ms loop stops.